The data-binding implementation classes in the "me" module route their view clicks through a helper taken from a bare top-level `callback` package, using a callback contract of its own. That is out of line with the module's own package and with the usual data-binding callback shape. The bindings should use the module's generated click-listener callback instead, and click behaviour must stay exactly as it is now.

Today each binding impl, such as the integral-details one, implements `callback.ClickHandler.ClickCallback`. In its constructor it builds `ClickHandler(this, sourceId)` instances and receives clicks in `handleClick(int sourceId, View)`. The integral-details binding has one callback, `mCallback0` with id 1. Its handler does not check `sourceId` and only acts when an activity is set. The helper lives outside the `com.syledor.me` namespace, so these classes depend on a stray package. I'll switch to `com.syledor.me.generated.callback.OnClickListener`. That means implementing `OnClickListener.Listener`, constructing `OnClickListener(this, 1)`, and renaming the override to `_internalCallbackOnClick` with the same `(int, View)` signature. The body stays the same, so the null-activity guard and the dispatch are unchanged.

I could keep `ClickHandler` and only move it into the module. But every sibling binding (hot integral goods, help support, report, refund application, reset password) needs the same swap, and matching the standard listener contract keeps them uniform. Where a file uses fully qualified names, I'll update those names in place. Some class comments still say "ClickHandler" and "handleClick"; those probably need a look. Whether `callback.ClickHandler` can then be deleted depends on the remaining users and still needs checking. A test should confirm that clicking each bound view still reaches the right activity method, and that a click with no activity set does nothing.